In the presenters that decode server responses, the local variable holding the decoded payload is named `base64`. In a few places it is named `gankIoList` or `bannerJsonString` instead. After `Codec.BASE64.getFromBase64` runs, the string is already plain JSON, so these names misdescribe what it holds. That misleads anyone reading or changing the parsing code. I'd like the variables named for what they actually contain. Behaviour must stay exactly as it is.

In this pay-style presenter, three `onNext` handlers do the same thing. Each URL-decodes `model.data`, passes the result through `Codec.BASE64.getFromBase64`, and stores the output in a local called `base64`. That value then goes to `new Gson().fromJson` as either `PayvipOrderModel` or `PayStyleModel`. The name describes the input to the decoder, not what it returns. The returned value is JSON text, and that is all Gson ever receives. I'll rename it to `json` in all three handlers. I'm not extracting a shared decode helper here. That would touch call order and exception behaviour. For example, `coloseProgress()` is called before decoding so a parse exception can't leave the progress showing, and moving the decode call around risks changing that. A pure rename keeps the order and the null checks before `setData` and `setPayStyleData` exactly as they are.

The same pattern exists in other presenters, so the rename should be applied consistently there too. `gankIoList` is an unclear name that doesn't match its type; it becomes `searchBarModel` or `addressLocationModel`, and in the home presenter `bannerJsonString` becomes a home-data name. The nearby-merchant `loadData` parameters are also unclear (`quyu`, `sorord`, `channel`). Renaming them to the request keys they fill makes the mapping readable. Callers pass positionally and all the renamed arguments are Strings, so the order must stay untouched. I'll check that no other files still use the old names. No behaviour changes, so existing tests should pass unchanged. If I add anything, it should be a test that a URL-encoded Base64 payload still parses into the same model.